The client setup class is hard to read because of leftover clutter. Some types are written out with full package names even though the short name is already used elsewhere in the file. The guitar model's transform override stores its result in a local variable only to return it on the next line. The instrument arm pose lookup goes through an odd double cast via Object. I want this tidied so the file reads cleanly and matches the rest of the codebase, with no change to how anything renders or behaves.

The file already refers to PoseStack by its short name in the guitar model's applyTransform, yet the no-op ResonanceProjectile renderer spells out the fully qualified name. BakedModelWrapper and IClientItemExtensions, in the Javadoc link, are also written with full NeoForge package paths. I will switch all of these to short names. That means each one needs an import in the file. PoseStack clearly resolves already. BakedModelWrapper and IClientItemExtensions probably need new imports, unless the registration code below already pulls IClientItemExtensions in, and I still need to check that. The fully qualified ItemOverrides references are a separate matter and I am leaving them alone here.

In applyTransform, the switch assigns to a local called model that is returned immediately. Returning the switch expression directly gives the same behaviour. GUI, GROUND and FIXED still delegate to the inventory model, and every other context still goes to super.applyTransform. The comments inside the switch stay where they are.

The getArmPose override casts InstrumentArmPose.POSE.getValue() through Object to HumanoidModel.ArmPose. That cast only makes sense if getValue() had an unrelated static type. POSE is probably an enum proxy whose getValue() is already typed as ArmPose, so the plain call should compile. If it does not, the cast has to stay, and the compiler will tell me. The other clean-ups across the project, such as dropping unused imports and shortening DataComponentType and ChordSelector names, are the same kind of change.

Nothing here should change behaviour. The real check is that the project compiles. After that, a quick look in game should confirm three things: the guitar uses the inventory model in the GUI, on the ground and in item frames; it uses the held model in hand; and players holding an instrument still take the custom arm pose.